The Parcelable writers in GrossWinnings and the related model classes depend on outside helpers, such as ParcelUtils.writeFlaggedLong and several writeNullableLong variants, to emit presence flags and values. Whether these helpers match what each Creator reads is unclear, which puts parcel round-trips at risk. Each writer should spell out its byte layout so it visibly matches its reader.

Today, for each nullable Long in GrossWinnings, writeToParcel writes a bare 0 int when the value is null and otherwise hands off to ParcelUtils.writeFlaggedLong(out, 1, value). The existing comment already says the Creator reads an int flag and then a long, so correctness depends on the helper writing exactly that pair. Nothing at the call site shows it does, and the sibling models pull similar helpers from other places: a4, parcelhelpers and parcelsupport. That makes the layout hard to trust. Keeping a shared helper would still hide the contract from the reader, so I'll write out.writeInt(1) followed by out.writeLong(value) inline, the way the null branches and the String and Double fields already do.

The same edit applies to Winnings, WinningsAllOf and ClaimedBonus. In ClaimedBonus the Boolean becomes a presence int followed by an int that is 1 for true and 0 for false. After that the ParcelUtils import is no longer used. A test should round-trip each model through a Parcel with every combination of null and non-null fields and check that the result equals the original.